The Hilt base for the mandatory payment-with-ID PIN activity injects itself through unclearly named helpers (`W9.c_2`, `W9.e_2.a`) rather than Hilt's own component-manager API. It should use the standard Hilt calls so it reads like, and stays consistent with, the sibling transaction-PIN activity bases.

Today `inject()` flips `injected` to true before injecting, so a re-entrant call returns early. It then casts the result of `W9.e_2.a(this)` to `W9.c_2`, asks it for `generatedComponent()`, and calls `injectMandatoryPaymentWithIdTransactionPinActivity`. What those `W9` names are is unclear. Hilt's usual form is a cast of `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<?>`. I'll use exactly that form and import both types from `dagger.hilt.internal`. I'm not writing a local helper, because matching the library idiom keeps this class in step with its siblings. The early flag flip and the one-shot guard stay as they are.

The same replacement goes into the other transfer, bill and payment-ID PIN bases. Some of those also swap `c.b_2` for `OnContextAvailableListener`, which this file already imports. A test should check that the activity compiles and that its members are injected exactly once when both the listener and a subclass call `inject()`.